In the favorites screen, a few local names describe the wrong thing, which makes the voice-practice and ringtone flows hard to follow. The spoken-language label passed to the recognizer prompt is called a country name. The Uri returned by the contact picker is called a ringtone Uri. The location picked in the save dialog is called an empty Uri. I want these names to say what each value actually is, with no change in behaviour. That way the next person who touches contact ringtone assignment or the practice prompt reads the data flow correctly.

Today, in the voice-practice branch of FavoritesFragment, the value from LanguageFlags.languageName(lang) goes into a local called country_name. It is then placed in brackets under the "speak now" string and above the phrase text, and sent to VoiceInput.startVoiceRecognitionWithLanguage with request code 4. The helper returns a language name, so the label misleads. I rename it to language_name.

The ringtone handling has the worse problem. The result for request 2031 comes from the contact picker; the comment there says contactPosition was set before that picker opened. Yet its getData() is stored in ringtone_uri. That Uri is kept in the ringtoneUri field for the 2032 result. On SDK 29 and newer it is also passed straight to AudioFileUtils.convertToMp3ToRingtone as the last argument, with null as the save location. In the 2032 result, getData() is the place the user chose to write the file, and it is stored in empty_uri, which says nothing about its role. I rename these to contact_uri and save_uri. Both match the comment that the contact Uri is kept for the 2032 step, which needs both it and the file.

I leave the ringtoneUri field name alone even though it holds a contact Uri. RecordFragment has its own public ringtoneUri, so the same name may be used across fragments, and renaming a field is a wider change than these local cleanups. That field is worth a separate look. Only local variable names change here. The order of the getData() calls, the checks, and the arguments to convertToMp3ToRingtone stay as they are. The same cleanup goes through sibling code in the same spirit: FFmpeg instances become ffmpeg, the recognizer results list becomes results, and the SpeechList.addFile parameter that fills "file_ast" becomes asset_file.

Since nothing is meant to change at runtime, a test should pin three things. The recognizer prompt still contains the language name in brackets between the "speak now" text and the phrase. On SDK 29 and up, the 2031 path calls convertToMp3ToRingtone with the picked contact Uri last and a null save location. The 2032 path passes the chosen save Uri third and the earlier contact Uri last. Compiling the project confirms no other references were missed.